The settings screen code is hard to read and easy to break. It compares activity result codes against bare numbers such as 668, 43210, 56789 and 98765. It stores the baby's sex and feeding type as raw 0 and 1, passes a raw 0 as a toast duration, and uses the literal 17 in the list of network types. It also has redundant casts and throwaway local variables. I want the same behaviour expressed through named values, so that a reader can tell which result means which choice and a future change to one picker cannot silently break the settings screen.

Right now `onActivityResult` in `DefinicoesFragment` works by coincidence of numbers. Result code 668 stores sex 1. Result code 43210 stores sex 0. Result code 56789 stores feeding type 0 and 98765 stores feeding type 1. Nothing in this file says which number is girl or boy, or breast-and-bottle versus bottle. The initial info screen has the same branches, and its comments label 668 as "1 - menino" and 43210 as "0 - menina". That disagrees with how I would read the preference values, so the magic numbers are already confusing people. The fix is to name both sides of the contract. The result codes should come from the picker activities that send them, `DefinicoesPopMenuGenderPickerActivity` and `DefinicoesPopMenuAleitamentoPickerActivity`. The stored values should come from `Preferences` for sex and from `RegistoAleitamento` for feeding type.

I prefer to reference the constants on the sending activities rather than keep a separate copy of the numbers in the fragment. That way the picker that calls `setResult` and the fragment that reads it cannot drift apart. It does mean those activities must expose `FEMININO`, `MASCULINO`, `PEITO_BIBERAO` and `BIBERAO` with exactly the numbers they currently pass to `setResult`. `Preferences` needs `SEXO_BEBE_FEMININO` and `SEXO_BEBE_MASCULINO`, and `RegistoAleitamento` needs `TIPO_PEITO_E_BIBERAO` and `TIPO_BIBERAO`. These must equal the 1/0 and 0/1 the fragment writes today, or stored settings will be misread. That mapping is the one place this cleanup could change behaviour, so I will check each pair by hand rather than trust names. The initial info activity gets the same treatment through its own gender picker constants, so both screens agree.

The network check passes `17` among the ConnectivityManager types. That value corresponds to `ConnectivityManager.TYPE_VPN`, so I will use the named constant. The set of accepted network types stays exactly the same. The toast that prints the birth date passes `0` as duration, which is `Toast.LENGTH_SHORT`, so naming it keeps the same meaning.

The rest is noise removal. `findViewById` already returns `View`, so the `(View)` casts on the button fields do nothing. The same cast cleanup applies in the initial info activity. The three date-picker callbacks each store `datePicked.getTimeInMillis()` in a local called `diasOriginais` and pass it straight on. That name suggests days when it holds milliseconds, so passing the expression directly to `StaticStuff.calcIdadeDias` is clearer. In `enviaPut`, the `Context context = parentActivity` alias exists only to build the `Form`, so I pass `parentActivity` directly.

Nearby, other code gets the same kind of touch. In `Form`, `strToJson` really parses the server response to keep the id, so `guardaId` describes it better, and both callers must be renamed with it. In `Preferences`, the `(long)` cast on a long division is redundant. In the initial info activity, `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which I should confirm has the value 1 so the keyboard behaviour stays the same.

A test should pin down the mapping, not the names. Each result code from the gender picker must lead `Preferences.getSexoBebe` to return the same stored value as before, and likewise for the feeding picker and `getTipoAlimentacao`. Ideally that is checked from both the settings fragment and the initial info screen. A separate check should confirm that the network-type array still holds the same five integers, including the value 17.